The browser tab model uses its fields under the wrong names. The tab's lookup key is kept in the field called url, the real page address is kept in the field called title, the page title is published through urlLive, and intercepted links go through titleLive. It works, but every reader has to remember the swap, and comments exist only to explain it. A tab's key, address, title and link streams should each live under the name that says what they are. Behaviour should stay exactly the same for both browser activities.

Right now WebTabManager builds a PageState by calling setUrl with the generated tab tag and setTitle with the real address. launchTab puts the tab into the map under getUrl(), and it passes getUrl() as the intent extra. BrowserActivity loads getTitle() when it starts and, in teardown, closes the tab by getUrl(). The chrome client's onReceivedTitle writes the page title into urlLive, which the activity observes to call setTitle. shouldOverrideUrlLoading writes each link into titleLive, which the activity observes in handleUrl. JumpGPBrowserActivity repeats the same swapped calls. The behaviour is consistent, but only because every mismatch is matched by another.

I don't want to add more comments to the swap. The cleaner fix is a separate tag field on PageState, with url holding the address and title dropped, since nothing stores a page title outside titleLive. Each use site then moves to the name that fits it. In this activity, closeTab takes getTag(). The title observer watches getTitleLive(), and its parameter becomes title. The link observer watches getUrlLive(). Loading reads getUrl(). The comments that explained the swap get rewritten to match. The openWindow path sets only the tag and a message. So an empty getUrl() still sends the activity down the transport path, which keeps that edge case as it is.

Every producer and consumer has to move together. That means the manager, both client holders, both activities and the push test, which now asserts getUrl() where it asserted getTitle(). If any one is left behind, the title shows the link or the tab can't be found. Tests should pin down that the loaded address comes from getUrl() and that the map key matches the intent extra.